On the collect screen, rotating the device or returning after the app was killed in the background leaves duplicate fragments in the container. The old spoken-collection and wrong-answer fragments come back on top of freshly created ones, and the tab the user had chosen is lost. The screen should survive recreation with exactly one copy of each fragment and the same tab still selected.

Right now onCreate always builds a new SpeakCollectFragment and WrongCollectFragment. It adds both to R.id.collect_container, hides both, then shows the first. When the activity is recreated, the support FragmentManager restores the fragments it already had. This code then adds a second pair on top. The restored ones keep their own hidden or shown state, so views overlap and mFragments points at the new pair, not the pair the user sees. Checking savedInstanceState alone would not fix this, because mFragments would still be empty after a restore. I need handles on the restored instances, so I will give each fragment a stable tag built from a prefix plus its index, and look both up by tag before doing anything else.

If both are found, I reuse them in mFragments, set the tab highlight from which one is hidden, and return early without running the add transaction. I need to confirm that nothing after the transaction in onCreate is still needed on that path. I also need to check that the argument I pass to setTabState, SHOWINDEX or HIDEINDEX depending on whether the speak fragment is hidden, matches what that method expects. If only one of the two is found, I fall back to building a fresh pair. A test should rotate the screen on each tab and assert that the manager holds exactly two tagged fragments and that the selected tab is unchanged.